The PDI complaint view model's fields don't follow Kotlin naming: many start with a capital letter (CompGrpID, ComGrp, ListCustvoice, ComplaintDesc and others), so they read like types and are easy to confuse with each other. Its collections are also typed as read-only lists, although the complaint screen fills them in place as rows are built. I want camelCase names throughout and lists that callers can change directly, matching how the add/modify complaints view model exposes its lists. Nothing the user sees should change.

Right now PDIComplaintViewModel holds its state in public vars. A few use lowercase names (pos, mPosition, mModifiedlist, jsonarray). Many others start with a capital: CompGrpID, ComplaintID, ComGrp, the whole List… family, and ComplaintGRPDesc, ComplaintDesc, ComplaintGrpId, ComplaintId and ComplaintObjects. Every collection is declared as List<…> and set to a fresh ArrayList. So each one really is an ArrayList behind a read-only type, and code that wants to add or clear entries has to cast it or swap in a new list.

There are two parts to the need. The capitalised names break Kotlin convention and make a property look like a class. ComplaintDesc next to ListComplaintDesc, or ComplaintGrpId next to ListCompGroupID, is hard to tell apart at a glance. The read-only typing hides what callers probably do with these lists: build them up entry by entry while reading the job card details. Typing them as MutableList says what they are. It also matches AddModifyComplaintsViewModel, which is moving several of its lists to MutableList in the same pass.

I could keep List and have callers copy with toMutableList and assign the copy back each time. That spreads the copying across every call site. It also breaks identity with objects that hold the same reference, such as the ComplaintsAdapter built from mComplaintActivityList and mCompGroup, which would then stop seeing later updates. Widening the declared type keeps one shared instance. So I'm renaming each property to lower camelCase and changing List to MutableList. The initial values stay as they are: ArrayList, "0" for compGrpID and complaintID, null for comGrp, "" for complaintObjects. Nullable element types stay where they already are (mCatList, mCompGroup, complaintGRPDesc, complaintGrpId). Names that already start lowercase, like mCatList, mCompGroup and mComplaintActivityList, keep their names and only get the wider type. The mStaticComplaint JSON string and the JSONArray fields don't change.

One thing to watch: complaintID (the selected string) and complaintId (the list) still differ only by the case of one letter, as ComplaintID and ComplaintId did before. I'm keeping the current meanings so this step is a pure rename. Each use site will need care so the string and the list don't get mixed up. For Kotlin callers every reference to the old names has to move to the new ones. PDIComplaintFragment and anything else reading ListCustvoice, ComplaintObjects and the rest need a look. For Java callers, getters such as getCompGrpID probably come out the same, because Kotlin capitalises the first letter anyway. Other properties like ListCustvoice will get the same accessor names too, since only the case of the first letter changes.

Tests should check that the project compiles with all callers updated, and that a fresh view model still has empty lists, "0" for compGrpID and complaintID, and an empty complaintObjects. They should also check that items can be added to the lists in place without any cast. A test that an adapter built from mComplaintActivityList sees later additions would lock in the shared-reference behaviour that this approach depends on.